The background task in the SMS charge screen keeps the order details it fetches in a local called `ss`. The name says nothing about what it holds, which makes `doInBackground` harder to follow. Give it a name that describes its contents, with no change in behavior.

In `doInBackground`, the local `ss` starts as null. It is returned unchanged, still null, from the branch that starts an activity and calls `finish()`; a comment says that null sends `onPostExecute` into its failure branch. Otherwise it is assigned the array that `AccountUtils.getSmsOrderInfo` returns for the amount, phone number and IMSI, and returned at the end. If either catch block fires, it is also returned null. Nothing in the name tells a reader that this is the SMS order information. I want to rename it to `orderInfo`, after the call that fills it.

This is a pure rename inside one method. Every use must change together: the declaration, the early return, the assignment and the final return. The variable never leaves the method, so nothing else in the file needs to change. The null-on-failure contract stays as it is. No new test is needed. Existing behavior should still hold: null on the early-exit and error paths, and the returned array on success.